The add-task calendar's time picker now shows the hour, the minute and, on a 12-hour clock, AM/PM as scroll wheels (vertical pagers) instead of typed fields. The scripted app run can only tap, type, go back and answer permission requests, so a script can no longer set the end time's hour, and the task-jobs test has no way to drive the picker. Scripts need a step that turns a wheel, named by what it shows now, a page at a time as a finger would, until it shows a given value. The step should fail clearly if no wheel shows that value or the target page never comes.

The step switch in AppRun splits each command and handles tap, type, back, grant and deny. For type it asks the composer to fill the field with that label and throws "No field for …" if that fails. On screen(), a wheel appears as a node of kind "pager". Its text is the current page's value and its onValueChange takes a page move. Nothing in the run drives that callback, so I am adding a "scroll SHOWN=TEXT" command that follows the pattern of type: split at the first '=' and throw "No pager for …" when there is no '=' or no pager shows SHOWN.

I do not want to jump straight to the value. The wheel hands the value of each page it lands on to the app, so I step it the way a finger does. Each step invokes onValueChange with 1, idles the main looper, flushes the composer and reads the pagers again. A pager's text changes as it turns, so I find it once by its shown text and then track it by its position among the pagers. This assumes the set of pagers stays stable between pages, which I expect. The wheels are endless, so a forward-only scroll wraps around to any value. If the wheel already shows TEXT, no page is taken. If the target is not reached, I stop after a hundred pages and throw a separate "scrolled past no page" error rather than loop forever. When two wheels show the same text, the first pager in screen order wins.

TaskJobsTest should scroll the hour wheel to 9, or to 10 if it already shows 9, so that a page is really taken. It should then check that the wheel shows that hour and that the form shows it. It should also check that the added task lists that hour as its end, modulo 12.